Several test classes repeat the same boilerplate. Reading a TextView's text out of a row is written inline in some tests and as a private helper in one of them. Waiting for the first reel page's player to exist is copied between the reels test and the app-start walkthrough. This should be shared through the common test base so the tests stay short and consistent when the reels page or row layouts change.

Right now NewAndTrendingTest has a private text(View, int) that casts findViewById to TextView and reads its text. UpcomingTest and AppStart's titles() do the same cast inline. For reels, ReelsTest waits until the ViewPager2 has a child tagged "view0" whose PlayerView has a non-null player, and then reads that player. AppStart does the same thing in three steps and also waits for the viewPager itself to appear. I'll move both into StubTest, which every one of these classes extends. text becomes a public static helper. firstReelPlayer(MainActivity) idles the main looper, finds R.id.viewPager, waits on the combined condition with waitFor and returns the player. Putting these in the base class avoids adding a separate utility class, since rows() and waitFor already live there.

The idle comes first because AppStart calls this right after selecting the reels tab, and the viewPager might not be inflated yet. I drop AppStart's explicit null check on viewPager, so I'm relying on that idle being enough. That needs checking. Afterwards the callers lose their TextView and PlayerView imports. ReelsTest still needs the viewPager for recycling, so it looks it up after getting the player. The existing reels and app-start assertions should keep passing unchanged.